Several test classes carry their own private copies of the same XmlCursor helpers for reading and writing the text of mixed-content elements such as SimpleLiteral and ContextualTextType. The copies drift apart and clutter each test. I want one shared way to do this across the test suites, so that building a mixed-content element and setting its text stays short and consistent.

In PackageDocumentTest, addTerm substitutes a new any-child of the citation into a SimpleLiteral with the given QName, then calls a private setText. Private text and setText helpers below it open an XmlCursor, read or set the text value, and dispose of it. ReportDefinitionTest has the same setText. ReportDocumentTest inlines the cursor code in addContent. I'm pulling these into one static utility in org.priledor.xml.core with text and setText. setText becomes generic, taking a T extends XmlObject and returning the same object, so callers can chain. That lets addTerm pass the substituted object straight in with no SimpleLiteral cast. ReportDefinitionTest can then set a name's text and its type in one statement, and addContent can return the result directly.

I'm keeping the cursor behaviour as it is: text uses try/finally, and setText disposes after the set as before. The unused XmlCursor and XmlObject imports go away. I'm not adding a test for the helper itself. The existing assertions on term text and on save/parse/validate round-trips already exercise it and should still pass unchanged.